The fake contacts provider used in tests returns 山田花子 for any query, whatever number is asked about. That hides lookup bugs, because a wrong number still finds a name. The fake should match only its own number, and the call tests should use that number.

Today FakeContacts answers every query with its single row: 山田花子, 090-1111-2222, no photo. InCallJobTest therefore gets a name for NUMBER, 0312345678, even though the phone book holds no such number. The tests pass whether or not the app looks up the right number. I am making the fake return the row only when the selection arguments or the filter URI's last segment match 09011112222, with hyphens stripped, or when the path is /data/1. For anything else it returns an empty cursor. Matching on the numbers given, rather than on the selection text, keeps the fake tolerant of how the app builds its query.

With that in place, InCallJobTest has to call with the stored number. NUMBER becomes 09011112222, and the setup comment should say the phone book knows NUMBER, not every number. The existing name and display expectations should then still hold. I also need to look at the other tests that install FakeContacts: any that use a different number will now see an unknown caller. An unknown-number case would be worth a test of its own.